Tapping a local draft in the non-sell listing opens the action sheet for the wrong entry, or for none at all, because the list has a pull-to-refresh header before the stock header. Taps should act on the draft that was actually touched, so that edit, republish and delete hit the right item.

LocalItemClickListener.onItemClick assumes only one header row. It ignores position 0, treats positions 1 through sourceList.size() as data, and reads sourceList.get(position - 1). The list also carries a refresh header ahead of the stock header, so every data row's position is shifted by one more than the code expects. A tap is read as the item below it. The stock header's tap hits the first real item's slot and the last item's tap falls past the bound. Bumping the offset to a hard-coded 2 would break again if headers change. So I subtract houseListView.getHeaderViewsCount() and index sourceList directly.

The bounds check becomes position < 0 or position >= sourceList.size(). That drops taps on any header and on footers or out-of-range rows. The check for an RStatusCode of -1 stays as it is. The class comment needs updating to mention both headers. A test should tap the first and the last data rows and check that the right entity is picked, and that taps on either header do nothing.